The obstacle warning popup still depends on the app-local sound helper for starting and stopping the repeated warning sound. The sound utility now belongs in the shared base library, and this popup should use that shared helper so the app-local copy can go away and everything uses one implementation.

OAWarnPopupWindow starts the obstacle warning sound when it is shown at the top of the parent. It does this through SoundPoolUtils.startPlayOAWarning in show(). It stops the sound in dismiss(), after super.dismiss(), through SoundPoolUtils.stopPlayOAWarning. Both calls go to com.valdelix.gpspro.utils.SoundPoolUtils. The shared version is SoundPoolUtil in com.valdelix.baselibrary.utils. I need to switch the import and both call sites to that class. I'll keep the call order and placement exactly as they are, so dismissing still always stops the loop.

I'll rename the calls rather than add a forwarding shim in the app package. A shim would keep the duplicate alive. I still need to confirm that SoundPoolUtil has static startPlayOAWarning and stopPlayOAWarning methods with the same meaning, and that it loads the warning sound resource from the library side. Other callers of the old class probably need the same switch before it can be deleted. A test should check that showing the popup starts the warning sound and dismissing it stops the sound.